The house container screen cannot yet show the house list or the map-based house search. Callers that want either screen have no entrance value to pass, and an unknown value leaves the container empty. I want both screens reachable through this activity, in the same way as area data, city data or house measure. The house list should receive the caller's extras, so its filters and context carry over. The map search should open in its standard form. Neither screen should be stacked twice when the activity is recreated.

HouseActivity reads an entrance int from its intent and switches on it. Each known case loads one root fragment into fl_container, and each case first checks findFragment so a restored fragment is not added again. The constants currently run up to BUNDLE_HOUSE_MEASURE = 6. Any other value falls through, and the container stays empty. The house list and the map search have nowhere to land, so callers elsewhere cannot route to them through this host.

I'll add two constants after the existing ones, ENTRANCE_HOUSE_LIST = 7 and ENTRANCE_MAP_FIND_HOUSE = 8, and two matching cases that follow the existing guard pattern. For the house list I pass intent.getExtras() straight into HouseListFragment.newInstance. Copying named keys into a new Bundle, as house measure does, would force me to know which keys the list needs and would drop any that callers add later. MapFindHouseFragment.newInstance takes no arguments. That matches how MapFindHouseActivity hosts the same fragment, so this screen and that one should behave alike.

Edge cases: getExtras() always holds at least the entrance key when we reach this case, so it should not be null here. Still, HouseListFragment probably needs a look to confirm it tolerates a bundle that carries extra keys. Callers that launch these screens still need updating to pass 7 or 8. A test should check three things: each entrance loads the right fragment type, the house list's arguments contain the caller's extras, and recreating the activity leaves exactly one root fragment.